Many YesNoDialog callbacks across the app check the answer with the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue(...) inline. That is noisy and reads differently from the rest of the code. Clean this up in ExchangeSettingsActions and the other screens that do the same, with no change to how any confirmation behaves.

In ExchangeSettingsActions, confirmLoadData's callback and AutoExchangeEnableListener.onResult both call org.apache.commons.lang3.BooleanUtils.isTrue on the nullable Boolean the dialog returns. The same inline fully qualified call recurs in many other YesNoDialog callbacks: channel deletion, tax-rate purge, journal clearing, hardware connection retry, and more. There is no name clash that forces the qualification, so it is only clutter. I will add a normal import of org.apache.commons.lang3.BooleanUtils and use the short name at each call site. A local helper or a plain result == true check would also work, but keeping isTrue keeps its null-as-false handling exactly as it is. It also means no new file has to be added.

Behaviour does not change. A null result still counts as false, so showRestoreDialog and setAutoExchangeEnabled(true) run only on an explicit true. Each affected file needs the import, and I should probably search for any remaining fully qualified uses. Compiling is the real check. An existing test, if any, should still show that null and false skip the action.